The illness duration on the patient screen comes out wrong depending on which date is passed first: across a year boundary it can show almost two years instead of one month. The relative-day labels also put a time of exactly midnight under the previous day ("昨天" instead of "今天"). Both should be fixed so the month gap is the same whichever way round the dates are given, and midnight counts as the day it starts. Several screens also call the time helpers as formatDate, formatTime and getAge, and those names need to resolve.

Today monthsBetween takes the absolute value of the year difference but keeps the sign of the month difference, then adds them. That only works when the later date is the first argument. Going from December of one year to January of the next gives 12 + 11 = 23 months instead of 1. The fix is to compute the signed total first (yearDiff * 12 + monthDiff) and take its absolute value once. The day of month stays ignored, as the comment will say. The caller in the patient health screen probably passes the start time and now in some order; with this change the order no longer matters. A test should cover both argument orders across a year boundary, a same-month pair giving 0, and a gap of exactly twelve months.

formatRelativeDay checks the most recent day first with strict ">" against dayStartMillis(0), (-1) and (-2). So a timestamp of exactly midnight drops into the previous day's branch. Switching all three comparisons to ">=" makes each midnight belong to the day it opens. Tests should pin exactly dayStartMillis(0), one millisecond before it, and the same pair at the -1 and -2 bounds.

Callers refer to formatDate, formatTime and getAge, so I am adding thin one-argument forwards: the first two call formatRelativeDay and getAge calls yearsSince. The record detail screen and the new record adapter pass a pattern as a second argument. I still need to check that a two-argument overload exists for those calls, because these forwards do not cover them.